The create-group screen's submit button is broken. Its click listener calls into the fragment and the view model through helpers, static-style calls and an import path that the rest of the code no longer provides. So neither creating a new group nor saving edits to an existing one works. Submitting must work again for both paths, with the same behaviour as before. A missing name or description is refused and the progress bar is hidden. Results are delivered to the fragment while its view is alive. Submitting with an empty name shows "Please enter a group name" and stays on the screen.

Today the listener tries to reach its fragment through calls that do not line up with the fragment's API. It calls `CreateGroupFragment.onRetry(fragment)` and `CreateGroupFragment.handleUpdateResult(fragment, …)` as static-style helpers, and it uses getters like `getArgsViewModel()` and `getCreateGroupViewModel()`. The fragment actually declares `argsViewModel`, `createGroupViewModel`, `currentAvatarUrl`, `selectedImageUri` and `handleCreateResult` as private members. For the network work the listener builds `liveData(block = …)` around `UpdateGroupContentCoroutine` and `CreateGroupContentLambda` objects, and it imports `CoroutineUtils` from a core package. The cleanest fix is to make the listener speak to the real members and functions rather than keep adapter shapes around.

On the fragment side I widen those members from private to internal so a listener in the same module can read them directly. I also give the fragment an instance `onRetry()` that hides the keyboard. The listener calls it before every attempt, including attempts that then fail validation, as the existing comment says. I prefer internal over public so the surface stays inside the module. I prefer this over a companion-object bridge because a bridge would just duplicate every member behind a `fragment` parameter.

For the edit path, `updateGroupContent` is already an extension on `CreateGroupViewModel` that returns its own `liveData` and emits once an observer is active. So I call it directly and observe on `viewLifecycleOwner`; wrapping it in another `liveData` would be redundant. The bitmap the listener holds can be null, because an edit may keep the current avatar URL with no new image. That is why the extension's `groupImage` parameter has to become `Bitmap?`, and the repository call it forwards to should be checked to accept null. The extension's first parameter is named `groupName` while I pass the group id positionally. That matches what the old call passed, but I want to confirm the repository really treats it as the id.

The create path is different: `createGroupContent` takes the LiveData scope as its last argument. So I keep a `liveData { … }` builder and pass `this` into it, and the result still flows into `fragment.handleCreateResult`. I need to check that its parameter order is name, description, bitmap, isPublic, scope. The `CoroutineUtils` import moves to `app.utils`, where `decodeBitmap` now lives. That helper returns null when the image does not decode, which is another reason the edit path must tolerate a null bitmap.

Some behaviour should stay as it is. A blank or null `groupId` still means create. Create without a `selectedImageUri` still hides the progress bar instead of submitting. The `!!` on the public radio button still throws if the view is gone, since only the text fields are guarded. Results are still observed on the view lifecycle, so leaving the screen stops delivery. Other files also need follow-up: the fragment's `onGroupCreated` call becomes `logCreateGroupResult`, the toast and cropper imports move, and unused analytics imports go.

The test should drive the real UI. It opens the Groups tab, opens the create menu, picks "Create a Group" from the bottom sheet and fills only the description. Then it taps create and asserts the latest toast is "Please enter a group name" and the destination is still the create-group screen. That pins the validation branch and proves the listener is wired to the fragment at all. Happy-path tests for create and edit would be worth adding later.